The sale screen no longer builds against the shared layers it depends on. The base activity, the event-provider contract, the error dialog factory, the sale presenter and its analytics helper have all moved to newer, more Kotlin-like APIs. The activity still calls and overrides the old forms. It needs to compile again and behave exactly as it does now. That covers the non-cancelable error dialog that ends the screen, the spinner progress dialog, passcode handling and back behaviour. The analytics call made when the legal/context menu is used should also go through the presenter's current tracking method for that menu.

Right now `SaleActivity` overrides `getEvent()` as a function and `isCustomBackEnabled()` to return false. It marks `showProgress` as an override. It builds its error dialog with `ErrorDialogFragment.FACTORY.newInstance(message)`, pushes the pin with `presenter.setPasscode(pinCode)`, and calls `presenter.analytics.trackScreen()` from `onContextItemSelected`. Each of these touches an API that has changed in the shared code. The same kind of migration shows up in the ticket web fragment and the invite activity, which also switch to `newInstanceWithString` and to property-style access.

My fix is to follow the new contracts one by one rather than wrap them in shims. The event provider now wants a property, so `event` becomes a `val` with a getter over `presenter.event`. Passcode becomes a property assignment on the presenter. The back hook is now `allowsBack()`. I still need to check how the base class reads that hook, so that returning false keeps today's back behaviour and does not invert it. `showProgress` is no longer declared upstream, so it loses `override`. I keep it as a public method because other code probably still calls it. The error dialog switches to the string-taking factory method, since `message` is a String here. For the analytics call I use `trackTermsShown()`, which names the legal-menu event this method reports.

`createUrlIntent` now takes a non-null `title`. I need to check every caller: the strings passed are probably resource strings or non-null sale fields, but any nullable source will need a fallback. The local `val sale = sale` in `onContextItemSelected` still matters for smart-casting, because `sale` stays a nullable property backed by the presenter.

`showSaleInfo` sets the passcode and loads the sale frame before `needsPasscode(sale)` runs, and that order has to stay. Tests should check a few things. The error dialog stays non-cancelable and dismissing it finishes the activity. The passcode reaches the presenter before the passcode check. Back handling is unchanged. Picking a legal menu item fires the terms-shown tracking call once.